The media gallery screen no longer builds against the reworked gallery adapter. The adapter now wants a mutable list of media entries and no longer lets callers read its entries as a plain property. The gallery should compile again and keep working as before: picking and unpicking media and returning the picked items, with the existing selection cap.

Right now `MediaGalleryFragment` hands `items` straight into the `GalleryAdapter` constructor. It reads `adapter.images` in two places: `getSelectedImages`, which collects entries whose `isSelected` is true, and `imageClick`, which counts current selections before allowing a new one. The adapter's contract is probably changing alongside the wider move to mutable lists and accessor functions seen elsewhere. So I'll pass `items.toMutableList()` and read entries through `adapter.getImages()`. I'll keep the fragment's own logic as it is rather than reshaping it.

`toMutableList()` makes a copy of the list. It does not copy the `MediaModel` objects, and `isSelected` is a `var` on each model. Selection toggled through the adapter is therefore still visible on the same objects, and filtering the returned list stays correct. A test should check that items picked through `imageClick` come back from `getSelectedImages`, that deselecting always works, and that the existing `MAX_COUNT` limit on new selections still holds.